The guest track list fragment still calls short, unclear methods on the support fragment manager and on the content-browse button, and the code is hard to read and maintain because of it. These calls should use the standard, readable library methods, with no change in behaviour: looking up an existing dialog fragment by tag, and hiding or showing the browse button for each connection state.

Right now the fragment looks up a previous fragment by tag through getSupportFragmentManager().i0(tag). If that fragment is a DialogFragment, it takes the dialog from it. The loading/connecting and failure paths call l() on mContentBrowseButton, and the connected path, which shows the RecyclerView and reloads tracks, calls s(). I read i0 as findFragmentByTag, l as hide and s as show. That follows from where they sit: l sits next to views being set GONE or INVISIBLE, and s sits next to the list becoming VISIBLE. The same i0 to findFragmentByTag swap is happening in VolumeLayerUtils and LightingFragment, so the readings agree across files.

I am renaming the calls in place to the public API names and not adding wrapper helpers, so the call sites stay direct and behaviour stays the same. One thing to check is that mContentBrowseButton's type really exposes hide() and show(), probably a FloatingActionButton. Those calls may animate rather than snap, so I have to make sure they match the old calls. Other files probably still use these short names, and they will need the same sweep. A test should confirm that the button is hidden in the connecting and failed states and shown once tracks load, and that the tag lookup still finds and dismisses an existing dialog.